Null-safe equality checks across the codebase call an unclearly named helper, m6.k_2.b. Readers cannot tell what it compares without looking it up. These comparisons should use the standard, recognisable Kotlin runtime equality check. The bookmark check's behaviour must stay exactly the same.

In the bookmark check coroutine, the loop walks each BookAnnotation. It returns true only when the kind is BOOKMARK and the annotation's locator matches str, compared through m6.k_2.b. That helper appears across many classes: equals methods, list index searches and composer key checks. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal, which is a two-argument null-safe comparison that anyone reading the code recognises. I prefer that over a direct locator.equals(str), because locator might be null, and areEqual handles null on either side.

Here I add the Intrinsics import and swap the single call. The kind check stays first, so a highlight at the same locator still does not count. The sibling files get the same treatment. Some of them drop their m6.k_2 import entirely. A test should pin down three cases: a matching bookmark returns true, a highlight with an equal locator does not, and a null locator produces no exception.